The menu intro animation in this scene is hard to read because two local variables are misnamed. The layer that gets faded in behind the menu is called a score layer, and the modifier that holds each child back until its start time is called a loop modifier. Both names should say what the objects really are, with no change to how the menu animates.

In the intro animation, `e(1)` fetches a layer that is reset with `c_(0)` and then given a `MenuBackdropFadeInModifier` that fades it from its current value up to 0.75 over 1.0 seconds. The comment above it says this too. Nothing here touches a score, so `scoreLayer` sends a reader looking for score logic that isn't there. Further down, each child gets an `org.andengine.c.b.d` built only from `startTime`. That object goes first in a `org.andengine.c.b.s` sequence, ahead of the scale modifier `m`. It acts as a wait before the child's scale-in starts, probably a delay, and nothing in the lines suggests it loops. `loopModifier` therefore reads as if the animation repeats.

Both variables are local, so I will rename them in place to `backdrop` and `delayModifier` and update every use in the same block. I considered leaving the names and adding comments, but a comment that contradicts the name it sits next to is worse than a correct name. The change should not alter behaviour: the same objects are created with the same arguments in the same order. A test or manual check only needs to confirm two things. The backdrop still fades to 0.75 over one second, and each child still scales in after its own start time.